Across the fragments and presenters, the exception handlers log through LogUtil with a bare number (2) as the level argument. Nobody reading a catch block can tell what severity that means without opening LogUtil, and if the numbering ever shifts, every one of these calls silently logs at the wrong level. The catch blocks in ConcessionsFragment, and the matching ones in the booking, payment, credit-card and Mercury screens, should state the level by name. Logging behaviour must stay exactly as it is today: same level, same tag, same message, same exception.

Each catch block in this fragment, for example in enableDisableSpinners, setAdapterConcessions, fillDatePickerSpinner, fillTimePickerSpinnerAndLoadConcessions, trackSelectedTime, isDatePassed and runCounter, calls LogUtil.getInstance(...).add(2, TAG, message, e). The first argument is a raw int. Its meaning lives somewhere inside LogUtil, so a reviewer has to look it up every time. The same pattern repeats in PaymentFragment, BookingFragment, CreditCardsListFragmentPresenter, MercuryWebviewFragmentPresenter and probably more files.

The cause is that call sites pass the level as a literal instead of through a named value. My fix is to pass LogUtil.DEBUG at every call that currently passes 2. That only works if DEBUG exists on LogUtil and equals 2. I still need to open LogUtil to confirm the constant is defined with that value, or define it if it is missing. If DEBUG turned out to be anything other than 2, this would become a behaviour change rather than a rename, and I want to avoid that.

Other approaches are possible. I could add per-level convenience methods such as a debug(...) helper, or switch the parameter to an enum. Either would touch LogUtil's signature and every caller in a larger way. A named int constant keeps the add(int, String, String, Exception) signature unchanged, so each edit is a single token and easy to review. Tightening the type can come later if it is wanted.

Edge cases are few because this is a mechanical substitution. I need to change only calls whose level is literally 2, and leave any other numeric levels alone, or map them to their own names only after checking them. The tag, message strings and exception variable stay untouched. In BookingFragment the variable is named exc rather than e, which doesn't matter here. Because the same edit spans several fragments and presenters, I'll search the whole project for add(2, so that no caller is left with the magic number.

Nothing here changes observable behaviour, so a behavioural test has little to assert beyond the fact that logging still happens. What is worth pinning down is that LogUtil.DEBUG equals 2, since that value is the contract every call site now relies on. A simple unit assertion on the constant's value, plus a check that add still routes that level the same way, would catch any future renumbering.